The high-score and new-game code in DCTriangle calls the GameScreen2 mode a "puzzle", but that mode is a climb. The score variables and comments say "puzzle" for it: the confirmation comment before a new game, the local score holders in the score-saving routine, and the record-layout comment. Anyone reading the code is led to look for a puzzle mode that does not exist. I want the naming and comments to call this mode a climb throughout, with no change to behaviour, scores or the saved record format.

Right now the score-saving routine reads BoardGame.totalScore() into boardScore and GameScreen2.currentScore() into a local named puzzleScore. It aliases scores[1] as boardScores and scores[0] as puzzleScores. The second score goes into slot 4 with Math.max, and then both tables are bubble sorted in descending order. The comments around the new-game confirmation and the record layout also call the GameScreen2 mode a puzzle. That mode is the climb, so "puzzle" reads like a third game type. That is the whole problem. The logic is fine and only the vocabulary is wrong.

I'll rename puzzleScore to climbScore and puzzleScores to climbScores. I'll also reword the three comments that say "puzzle" to say "climb". I'm keeping each change local rather than renaming anything in GameScreen2 or the scores array. Those names don't carry the wrong word, and touching them would spread the edit into other files for no gain. The locals are method-scoped, so nothing outside this method refers to them. I still need to check that no other comment or string elsewhere in the project uses "puzzle" for this mode.

Every comparison, index and write order stays exactly as it is. Slot 4 still takes the max, the sort still runs 4 passes, and the climb table still swaps on a strictly greater neighbour. The record comment still describes rows of id, climb score and board score read from the highest index down. It must keep matching loadRecords byte for byte, so only the word changes. Since behaviour is meant to be identical, any existing test of the score tables should pass unchanged. It's worth pinning down that a climb score replaces slot 4 only when it is higher. It's also worth checking that the saved bytes stay the same for the same input.